A prayer check arriving in a launch or new intent is handed to PrayerCheckPrompt through a setter call. That object's pending-check API is changing. The activity should keep passing the incoming check id so the check still shows in-app on both cold start and when the app is already running.

Right now MainActivity reads the "prayer_check" string extra in two places. One is the launch path near the start, and the other is onNewIntent after setIntent(intent). Both hand the value to PrayerCheckPrompt.setPending. PrayerCheckPrompt is probably being reworked so the pending check is a plain assignable property named pending instead of a setter function. Once that happens, these call sites no longer compile. I'll switch both to assign PrayerCheckPrompt.pending directly. The null-safe let still guards the missing-extra case. I'm not adding a wrapper or keeping setPending, because one way in is clearer than two.

Anything else that still calls setPending also needs a look, and so does whatever reads or clears the pending value, probably the composable that shows the prompt. A test should cover two cases. In the first, launching with a "prayer_check" extra leaves pending set to that id. In the second, delivering a new intent to the running activity overwrites it with the new id.